Nested OData values are flattened into names joined by '/', such as Phase/Id or ProjectDetailPages/0/Id. These clash with the column paths the loaders already use, and they make collection values hard to read back. Flattened names should instead be joined by '_' (Phase_Id, ProjectDetailPages_0_Id), so a column can find its value directly. Input lists such as paramname# should be counted from their stored values rather than by parsing a number. Tests should expect the underscore form, so rows read from the server stay predictable.

Today rowsOf walks the JSON answer through flatten and joins object keys and array indexes with '/'. A column whose path is Phase/Id therefore reads r.get("Phase/Id") directly. For collections, valueOf in the loader base probes ProjectDetailPages/0/Id, /1/, and so on, then joins the items with ','. That slash-based probing is the awkward part, and the names collide with the path syntax itself. I am switching the separator to '_' in both branches of flatten and in the doc comment on rowsOf. The loader then maps a column path by replacing '/' with '_'. When that finds nothing, it falls back to the value the row names after the column. I prefer this over keeping '/' and adding more probing logic, because one direct lookup is simpler to reason about.

getInt currently parses the input as a number and counts list values only when parsing fails. RequestParams is dropping its special handling of "x#" and "x#n" in get and the '#' stripping in getAll. So getInt should simply return params.getAll(name).size(), and its comment should say it counts the values of a list name. A caller that relied on getInt parsing a plain numeric input probably needs a look.

setAttribute now always puts the value, including null, instead of removing the entry. I need to check that the attributes map accepts null and that readers treat a null entry like an absent one. Several guards go away in the same pass: the empty-url check in buildRequest, the one in QueryBuilder.getBaseApiUrl, the empty-href check in getParentUrl, the JSON-only format check in executeLoad, and the OAuthClientId check. I still need to confirm where an empty url or href gets reported now, because otherwise it probably surfaces later as a less clear failure. addRequestParams also moves from the page request into commit, so it now applies to each row.

The paging test should pin the new naming: the second page's first row gives "9" for Phase_Id. Further tests should cover array indexes with '_', leaving out __metadata, __deferred and nulls, the fallback to the column name in valueOf, and getInt returning the count for a repeated name.